In the new-fan list adapter, the local variables that build the "更新至…第N集" highlighted text are named `str` and `color`. The name `color` actually holds text, not a colour, which misleads readers. Rename them so the code is easier to maintain, with no change in what users see.

When `video_info` contains "更新至", "第" and "集", the current code splits the string at the first "第". The part before that goes into `str`. The rest, from "第" to the end, goes into `color` and is wrapped in a `#ffdb00` font tag for `Html.fromHtml`. The name `color` suggests a colour value, when it holds the episode text that gets coloured, and `str` says nothing at all. I'm renaming them to `prefix` and `highlighted`. That matches the `prefix` naming I'm using for the same split in `NewFanItemViewHolder` and `NewFanHolder`, although those split after "至" and use a different colour.

This is a pure rename. The split point, the colour, the condition and the `else` branch that shows the raw `video_info` all stay as they are. I'm not merging the three variants into a shared helper, because their split rules and colours differ. A test should confirm that input like "更新至第5集" still renders "更新至" plain and "第5集" in `#ffdb00`.